Our LiveData callback adapters publish results through an unclear single-letter method `n` on MutableLiveData, and some files also import an opaque `p` type. The code is hard to read and depends on non-public names. Make every callback post results through the standard public LiveData API, so observers behave as before.

In OldNewNoticeLiveCallback, both onNoticeLoaded and onError push values into the nullable liveData by calling `n`. onError wraps the failure as an Old2NewNoticeHaveNetNer with a null body and a StuNetworkErrorBean. The name `n` is unclear, and other adapters use the same pattern, some typed as `androidx.lifecycle.p`. `n` is probably setValue, given how each callback uses it, but I still need to check that before relying on it. I'll switch to the documented MutableLiveData.setValue. I'm choosing setValue over postValue because the current behaviour delivers synchronously. postValue would change timing and coalesce rapid updates, so it would not be a pure rename. The main-thread requirement of setValue is unchanged as long as `n` really is setValue.

The null-safe `?.` stays, so values sent after clear() are still dropped. The wrapping of errors is also untouched. The sibling callbacks (StuItemLiveCallback, OldNewClassListCallback, StuMsgLiveCallback, ShareInfoCallback2, CollectListener, RightsCallback, PopupAdViewModel and the parent-control adapters) need the same swap, and where they use `p` imports and types, those need to become MutableLiveData. A test should check that loaded beans and wrapped errors reach observers synchronously, and that nothing is emitted after clear().